PersistableBitmap points its Companion field at a shared, generic companion class built with a magic constructor argument of 2. It releases buffers through a helper with an unclear name. This tangles bitmap persistence with unrelated types. Bitmap persistence should have its own clearly named companion, so the code reads and evolves on its own.

Right now PersistableBitmap's static Companion is a fresh Persistable$Companion constructed with the argument 2. That integer seems to select bitmap behaviour inside a class that other types also go through. After encoding, the finally block hands the pooled buffer back through the static Persistable$Companion.releaseStream$ar$ds. Both make the bitmap path depend on a class whose name and switch value say nothing about bitmaps. Related code is moving the same way, toward named companions such as InterruptReason.Companion and Persistable.Companion.persistableToBundle.

I'll point Companion at a dedicated PersistableBitmapCompanion singleton, INSTANCE, and call releaseStream on that same instance. Then the field and the release call share one object, and nothing has to create a new one each time. Still to check: callers that expect the Companion field to be a Persistable$Companion, and whether the stream pool's release behaviour is kept. A test should round-trip a bitmap and confirm that the buffer goes back to the pool even when encoding throws.